When the subscription sheet opens, the first plan should be the only one highlighted. Today the third plan card keeps its default look and appears selected alongside the first. That misleads users about which plan they are buying. The unchosen plans should look unselected from the start.

When the sheet is set up, BottomStreetUtil first resets the second plan card to its unselected state. It sets rl_2_bg to background_year_normal and colours tv_time2 and tv_price2 #6E6E6E. Then it repeats those same three calls on rl_2_bg, tv_time2 and tv_price2. The repeat is almost certainly meant to target the third card, so rl_3_bg, tv_time3 and tv_price3 never get reset and the third plan looks chosen. The fix is to point that second block at the _3 views. I am not adding a separate reset helper, because the per-card click listeners probably hold similar blocks that I would also have to touch.

In MainScreenJobsTest, after checking the plan labels, I will assert that tv_price2, tv_price3 and tv_time3 report current text color 0xFF6E6E6E before the pay click. tv_time3 and tv_price3 are the ones that were missed. The test cannot easily check the background drawable, so text colour is the observable proxy.